The reset/change password screen is fragile and can crash. Each time it comes back to the foreground it opens another progress dialog without closing the previous one, and that dialog can outlive the screen when it is closed. The background task that changes the password shows a toast and alert dialogs directly from its worker thread. A null or failed server response can also throw while the error message is being checked. The screen should close its dialogs cleanly, touch UI only on the main thread, and tolerate a missing response without crashing.

Today onResume creates a fresh ProgressDialog in resumeDialog and shows it, but nothing checks whether an earlier one is still showing. A second resume leaks the first dialog. onDestroy only dismisses the progress dialog, so a resume dialog that is still up at teardown probably leaks its window. I want a small helper that dismisses resumeDialog when it is non-null and showing. I'll call it at the start of onResume, before the new dialog is built, and in onDestroy next to dismissProgressDialog.

The worker code around line 462 sets isResult and calls Toast.makeText in place on success. On failure it calls appUtils.showAlertDialog with either the server's "error" string or reset_password_failure. That code runs off the main thread, which Android does not allow for UI. I'll move the success toast into a Runnable posted through uiHandler. I'll drop the failure alerts from the worker entirely, because the caller near line 178 already checks changePasswordResponse on the UI thread and reports errors there. Posting the alerts as well would show the error twice. I'll leave a short comment saying that failures are reported by the caller.

The caller's else branch calls changePasswordResponse.optString("error") with no null check, so a failed request or unparseable body that leaves the response null would throw. I'll guard it with a null test so a null response falls through to the existing else-branch handling, probably a generic failure message. Tests should pin down three things: repeated onResume calls leave at most one resume dialog showing, destroying the activity leaves no dialog attached, and a null response produces a failure message instead of a crash. A successful reset should still show its toast exactly once, and a server error should show its alert exactly once.